A playback started without programme info (for example `playBegin(null, "home")`) should still report its statistics. Today the single-data report dereferences the missing info and fails, so nothing is sent. The report should go out as usual and simply leave out the programme fields. Repeated starts should also not leave earlier periodic send timers running alongside the new one.

In `SendSingleData` I build `pageMap` and read `info.mVideoId`, `mVideoName`, `mVideoBit` and `assetType` without checking anything. When the caller passes no programme info, `info` is probably null, and the report dies on the first of those reads. I could bail out of the method early, but that drops a whole playback record. A null info is a legitimate case, so I put only those four fields behind an `info != null` check. `tvid`, `meta` and the cdn/p2p entries are still filled in as before.

While I'm here, the method that grabs the p2p callback data assigns `timer = new Timer(true)` every time it runs. If it runs again before the old timer is stopped, the old timer keeps scheduling sends. I cancel any existing timer before making a new one.

The test should play with null info, end playback, and assert that the `send_data` hit is still sent but has no `mVideoId` key.